Every OrdersApi call builder (cancel, get, details, list, verified, place, preview create, preview modify, replace) accepts a download progress listener. Passing one appears to change the shared ApiClient's HTTP client for good. Later calls through the same client, including calls that pass no listener, keep reporting progress to old listeners, and repeated calls keep stacking them. The listener should apply only to the call being built. After each builder returns, or fails, the ApiClient should hold exactly the HTTP client it had before the builder ran.

Each of the nine builder methods in OrdersApi builds the escaped path, fills the headers and content types, and ends by returning apiClient.buildCall(...) with the HTTP method and body that fit the operation. The file imports Interceptor and Response, and the builders take a downloadProgressListener. So the part of each builder I'm not touching probably wraps the client when a listener is given. It would add an interceptor that wraps the response body in a ProgressResponseBody and install that client through apiClient.setHttpClient. I should confirm that part before relying on it. If it works that way, nothing ever undoes the swap. The ApiClient is shared, so one call with a listener leaves the interceptor on every later request. A second call wraps the already wrapped client again, and the listeners pile up.

The cause is that the per-call listener gets installed by replacing shared state, and that state is never put back. The listener has to stay in force only while buildCall creates the Call. buildCall probably calls newCall on the current client. An OkHttp Call keeps the client it was created from, so the returned Call should keep its progress interceptor even after the shared client is reset. That is the assumption I need to check in ApiClient.buildCall.

My plan is to record apiClient.getHttpClient() at the top of each builder, before any swap. Then I wrap the final buildCall in try/finally, and the finally calls setHttpClient with the recorded client. I could instead pass the wrapped client into buildCall, or give ApiClient a way to build a call from a given client. Both would change ApiClient's signature and ripple into other files. Restoring around the existing call keeps the fix inside this file and leaves buildCall's contract alone. I read the original client first thing in the method so that it really is the pre-swap instance.

The restore only runs when downloadProgressListener is non-null, which is the only case where the client could have been swapped. With no listener, the shared client is not touched at all, as before. Using finally covers the failure path: if buildCall throws ApiException, for example while serializing the resource body in the POST and PUT builders, the client is still restored. The null-parameter checks and path escaping described in the comments stay as they are. The path substitution runs after the original client is captured, so a failure in path substitution also happens after that point. It also happens before the try, so the finally would not run for it. That is fine only if the swap comes after path building. I'll check where the swap sits in each method. If it comes earlier, the try has to start before it.

The change needs an OkHttpClient import. The same edit has to go into all nine builders: ordersCancelOrderCall, ordersGetOrderCall, ordersGetOrderDetailsCall, ordersGetOrdersCall, ordersGetVerifiedOrderCall, ordersPlaceOrderCall, ordersPreviewCreateOrderCall, ordersPreviewModifyOrderCall and ordersReplaceOrderCall. Each keeps its own method string (DELETE, GET, POST or PUT) and body argument. Other generated API classes that share this pattern probably have the same leak and need a look.

A test should check four things. After a builder runs with a download listener, apiClient.getHttpClient() returns the same instance it returned before. The returned Call still reports download progress. A second call made without a listener reports nothing to the first listener, and repeated calls don't add interceptors to the shared client. Finally, it should force buildCall to throw and confirm the original client is restored anyway, and confirm that a null listener leaves the client untouched.